Local variables that hold content-scale values (read from f9.n_2, e.g. f9.n_2.l) are declared as androidx.datastore.preferences.protobuf.h_2. That is a protobuf/datastore type with no connection to image scaling, so readers are misled about what these values are. Retype them as Compose's ContentScale wherever they appear, here and in the other screens that use these fields.

In the logo composable, each branch reads f9.n_2.l into a local named contentScale. The local is declared as androidx.datastore.preferences.protobuf.h_2, which is a datastore/protobuf type. The value goes to the image-drawing call in the contentScale role, so the declared type is wrong for what the value does. The fix is to declare it as androidx.compose.ui.layout.ContentScale in all three branches. The value being read stays the same, as do the sizing and padding modifiers around it, so rendering should not change.

The same wrong type appears in other files that read f9.n_2.k, .m and .n, such as the level banner, plans content, tournament result screens and reward dialog. I will retype all of those together so they agree. Where box-scope locals are typed as an unclear b_2, I will give them the BoxScopeInstance name. I still need to check that f9.n_2's fields are really declared as ContentScale; if they are not, these assignments won't compile. The build and one render of the logo in each branch are the checks that matter, since the behavior is meant to stay identical.